Several view binding classes, including HomeActivity_ViewBinding, look up and cast views through helper calls with one-letter names, `Utils.a(...)` and `Utils.b(...)`. What these calls do is unclear. They also sit next to calls that already use descriptive names, such as `Utils.findRequiredView`. Other binding classes import a helper class that is just as oddly named.

All binding classes should call the view-binding library's helpers under their proper, descriptive names. Each field should still be bound to the same view id, type and error description. The code should then be readable and consistent, and it should compile against the library as the project actually declares it.

The `HomeActivity_ViewBinding` constructor binds every field on the activity by id. It uses two patterns. Plain fields such as `drawerSwitch`, `titleContext`, `mapView` and the sliding-menu icons and labels go through `Utils.a(source, id, description, Class)`, which finds the view under `source` and casts it in one step. Clickable fields such as `titleRightIv`, `clickLogin`, `avatar` and the `slidingmenu_*_rl` rows work in three steps:
- They first fetch the view with `Utils.findRequiredView`.
- They then cast it with `Utils.b(view, id, description, Class)`.
- They keep the same view in a `...View` field and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is naming, not behaviour. `findRequiredView` already has a descriptive name in this same constructor. Its two siblings, though, are only `a` and `b`, and nothing in the code explains why. The descriptive siblings are probably what the helper class actually exposes, so the one-letter calls are at best opaque and at worst do not resolve. I still need to check the library version the build declares to confirm `findRequiredViewAsType` and `castView` exist there with the same `(View, int, String, Class)` shape. Several other binding classes have a related issue: they import `butterknife.a.b_2` and call `b_2.a(...)` for plain field lookups.

The mapping follows from the call sites themselves:
- Every `Utils.a` call takes `source` and does a lookup plus a cast, so it becomes `findRequiredViewAsType`.
- Every `Utils.b` call takes a `view` that `findRequiredView` has already found, so it becomes `castView`.

I could collapse the clickable fields into a single `findRequiredViewAsType` call and attach the listener to the field. But the two-step form is what lets `titleRightIvView` and the other `...View` fields hold the exact object the listener sits on. The comment above `titleRightIv` relies on the field and the listener cleanup referring to that same object, so I keep the structure and only change the method names. A local wrapper that aliases `a` and `b` is also out: it would keep the opaque names alive instead of removing them.

The arguments stay as they are: the ids, the description strings like "field 'titleRightIv'", and the target classes such as `CircleImageView`, `MapView` and `DrawerLayout`. Any error text raised for a missing or mistyped view therefore reads the same as before. The `zoom_in` and `zoom_out` bindings have no field and only bind listeners through `findRequiredView`, so they need nothing. The debouncing listeners and the `...View` fields keep their behaviour. The unbind logic is probably unaffected, though I'll glance at it to be sure it doesn't also use a short-named helper.

Outside this class, `TrackActivity_ViewBinding` and `LookTrackActivity_ViewBinding` need their import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`, with each `b_2.a` call becoming `Utils.findRequiredViewAsType`. `AppealDetailActivity_ViewBinding` and any other binding class that uses `Utils.a` or `Utils.b` get the same rename. I'll search the whole project for `Utils.a(`, `Utils.b(` and `b_2` so none are left behind.

A test should inflate each affected activity's layout and check three things: every bound field is non-null, every field has its declared type, and each `...View` field is the same instance as its matching field. It should also check that removing a required id makes binding fail with the original description string. For the click bindings, one tap on views like `title_right_iv` or `refresh_map` should call `onClick` exactly once, and a rapid second tap should be ignored.